When a test taps a list row that is not inside an AdapterView, the driver calls performClick on the row itself. Rows that have no click listener of their own, where a child at the row's middle handles taps, do nothing. Tapping such a row should behave like a real tap on its middle.

Right now `item` looks up the row. If the row's parent is an AdapterView, it fires `performItemClick`. Otherwise it always calls `row.performClick()`. That covers plain lists and rows with their own listener. In lists built from other containers, the row is often a passive layout and the clickable view is a child inside it. `performClick` on the row then does nothing useful, and `settle()` just returns. I keep the AdapterView branch and the branch for rows where `hasOnClickListeners()` is true, since those already work.

For the remaining case I take the row's global visible rect and find the view under its centre with the existing `target` helper, starting from the root view. I click that view only if `within` says it lies inside the row, so a dialog or sibling on top is never tapped. If nothing suitable is found, I fall back to the row.

A test should pin down three things:
- a row without a listener whose centred child has a listener fires the child;
- a row with its own listener still fires the row;
- an AdapterView row still goes through `performItemClick`.